On the catch-up playback screen, the week-of-dates strip does nothing when the user moves focus onto a different day: that day's programme guide is not loaded, no loading indicator appears, and the selection is not remembered. Several steps also rely on helpers whose behaviour is unclear. These include moving focus between the channel list, the week strip and the player, applying a loaded guide, handling a load failure, and laying out the strip. The screen should behave predictably on a D-pad: choosing a day loads its guide, and a failure closes the screen with the error tips passed back to the caller.

Today the screen's key handler moves focus with FocusUtil.focus and FocusUtil.unfocus. For the follow-up work it posts small runnables with unclear names: r0_2 with kinds 28 and 29, androidx.activity.j_2, n_2 and y_2. The week RecyclerView is set up through android.support.v4.media.b_2.v(0, weekRootV) and weekRootV.g(...). None of this says what it does, so I cannot check it. The inner AdapterItemListener has a constructor and nothing else, so no code reacts when a date gets focus.

The week adapter calls onItemSelected(v, position) from each date's focus listener and onItemClick on a click. It types its listener as com.linklib.listeners.OnAdapterItemListener, so the activity has to import that interface instead of the one in callback. Then AdapterItemListener needs a real onItemSelected. It should return if the activity is gone and record the focused view as the selected view. It should make the EPG list focusable without pulling focus away from the date. Only when pos differs from getWeekSelIndex should it store the new index, show the loading view and call loadEpg(pos). Skipping the reload when the same day refocuses avoids a pointless fetch each time focus returns to the strip.

Rather than keep the unclear runnables, I write the behaviour out where it is used. The EPG callback, on the UI thread, hides the loading view and passes the SparseArray to the EPG adapter. The failure callback puts UsrInfo's error tips under "INFO_KEY" in the result intent, sets RESULT_OK and backs out. The delayed player focus becomes a call to showVideo, and the week reset after data loads becomes resetWeekMark. The EPG and failure callbacks and the WeekFocusRunnable path read the activity again inside the posted code and bail if it is null, because the activity may be torn down before the post runs. Where the strip should hand focus to the selected date, I reuse WeekFocusRunnable. It asks the layout manager for the view at the selected index and requests focus on it, and it does nothing if that view is not laid out yet. In the branch that leaves the player, the posted code sets FOCUS_BEFORE_DESCENDANTS and marks the selected date, guarded on the week adapter existing.

All focus changes go through LocaleUtils.setViewFocus(view, focusable, request). The flags probably mean "make focusable" and "request focus now". Where the old code focused with false, I pass true, false: the week strip becomes reachable without stealing focus. Unfocusing passes false, false. In full-screen mode both lists are made unfocusable so D-pad keys reach the player. I should confirm LocaleUtils really has those semantics before relying on it. The strip gets an explicit horizontal LinearLayoutManager and addItemDecoration with WeekItemDecoration. WeekFocusRunnable depends on getLayoutManager returning a manager, so that setup matters.

refreshHeaders calls buildHeaders on BackgroundTaskManager. The call needs to go through getRequestHeaders with the same arguments. Probably that is what the manager exposes now, but I should check the signature and confirm it can still return null, since the null check stays.

A Robolectric test against a stub data server should pin the behaviour down. Focusing the second date should show the loading view and load that day's programmes into the EPG adapter. Refocusing the already-selected date should not reload. A failed load should finish with RESULT_OK and an "INFO_KEY" extra holding the error tips. Entering full screen should leave the channel and EPG lists unfocusable and the player focused. Keys that move back to the week strip should end with the selected date focused or marked.